The floating damage numbers in battle effects start at the wrong height. The horizontal position and the upward travel follow the attacking unit, but the starting height mixes in the target's height. When the two units differ in size, the number pops up off-centre from the attacker. It should start a fixed distance above the attacker's own vertical centre, whatever size the target is.

In BattleScene, the two places that build a NumberDisplay when damage is positive take x from the attacker's centre, this.attacker.getX() + (getWidth() >> 1). They take the end y from this.attacker.getY() - 10. The start y, though, is this.attacker.getY() + (target.getHeight() >> 1) - 7. It adds the attacker's y to half of a different unit's height, which looks like a copy slip. The existing comment even calls this out as using the target's half-height. The fix is to use this.attacker.getHeight() so all three coordinates come from one unit. I also reword the comment so it states the intended rule, 7 above the attacker's vertical centre. The worked example of 100 + 25 - 7 = 118 still holds for a 50-high attacker.

The same mismatch appears in BattleRenderer, which uses last.getHeight(), and in BattleSequence, which uses actor.getHeight(). Both get the same correction, and MultiArrowAnim gets it too, where the target-anchored number used actor's height. The particle swarms already use the attacker's geometry throughout, so they stay as they are. A test should give the attacker and target different heights and assert that the number's start y is the attacker's y + half its height - 7. A second check should show that changing the target's height leaves the start y unchanged.